Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In the splash activity, `isExsitResources` should read "exist". The same goes for `isExitFile`, `timeTast`, `methon_param` and `mFloatCompon` elsewhere. Behaviour must stay exactly the same.

In FlashActivity, onCreate stores the result of the private `isExsitResources()` in a local boolean of the same misspelled name. The only thing it does with that local is to test it once in the if that calls `finishActivity()`. That makes the local pointless, so I will rename the method to `isExistResources()` and call it straight from the condition. The method is private, so no other file calls it. Its body, which looks up the drawable and returns whether it is non-zero, stays the same.

The other typos get the same pure rename. In SDKTools these are `isExitFile` and `timeTast`, and SDKCore also calls `timeTast`. `methon_param` in SDKDelegate and `mFloatCompon` in YW are local to their classes. `timeTask` is public, so any remaining callers still need a search. `callMethodCallback` keeps its signature, and only the parameter name changes. Because no behaviour changes, the main test is that the project compiles. A splash launch with and without the animation drawable should still behave as it does now.